A HolidayMasterSync that goes through a Parcel, for example in an Intent or saved state, comes back with its holiday detail entries missing, so getHolidayDetailList returns null. It should come back holding the same holiday details as the original, with each day's name and start date intact.

Today writeToParcel writes the base SyncBean fields, then name, language, country and year. The Parcel constructor reads the same fields back in the same order. holidayDetailList is never written, so it stays null on the rebuilt object. Any screen or component that gets the set through a Parcel loses every holiday. The fix is to write the list after year and read it back in the same spot, since write and read order must match exactly. I will use writeTypedList with createTypedArrayList(HolidayDetailSync.CREATOR) and not writeList/readList. The typed form does not store a class name per element, needs no class loader, and gives back a typed ArrayList. A null list is written as a null marker and probably reads back as null, which matches the current behaviour for an unset list.

This depends on HolidayDetailSync being Parcelable with a public CREATOR. That still needs a look, and it may need its own parcel code. The class comments should describe the new round-trip. A Robolectric test should build a set with one detail, write it to a Parcel, reset the position and rebuild it through CREATOR. It should then assert that exactly one entry survives, with its start date and name intact.